The conversation entity has a field named sentTime, but it never holds a time. In the database it maps to the referenced contact's id column, and the import code fills it with the contact's id. This misleads anyone reading or extending the code. Someone could compare it against timestamps or format it as a date, and the media backup logic passes it around as if it were a time. The field and its accessors should say what the value really is, a contact id. Stored data, parcel layout and the values themselves must stay the same.

Right now ConversationEntity keeps a long called sentTime, exposed through getSentTime and setSentTime. In ConversationDaoImpl the insert and update statements bind getSentTime() to parameter 11, just before getReceivedTime() at 12. The cursor readers load the column behind _cursorIndexOfRefContactId into a local named _tmpRefContactId and pass it to setSentTime. In DatabaseTasks, the import loop calls setSentTime(contactEntity.getContactId()). It also builds backUpSentTime and previousSentTime from the first entity's value and passes that into MediaStorage.resolveFilePath. Every place the value comes from or goes to is a contact id, so only the name is wrong.

The fix is a pure rename. The field becomes contactId, with getContactId and setContactId, and every caller switches over. I keep the column binding, parameter positions and cursor index untouched so the schema and stored rows stay valid, and no migration is needed. The other route would be adding a new contactId field and deprecating sentTime, but that leaves two names for one value and risks them drifting apart. The Parcelable read and write order must stay as it is, with contactId written exactly where sentTime was, between starred and receivedTime. Both copy constructors carry it across the same way.

The same entity mapping shows up in AutoConversationDaoImpl, at bind positions 12 and 13, and in AdvancedAutoConversationDaoImpl, at 19 and 20, including the nested _tmpEntity reader. Each of those moves to the new accessors. In DatabaseTasks I rename the locals to backUpContactId and previousContactId so the media path logic reads correctly, while keeping the -1 sentinel check. Any other callers of getSentTime or setSentTime elsewhere in the project still need a search, since the old names stop compiling. Oddly, receivedTime sits next to this column and is filled from _cursorIndexOfGroupMemberId. That probably has the same naming problem, but I leave it for a separate look rather than widening this rename.

A test should insert a conversation with a known contact id through the DAO and read it back. It should also round-trip an entity through a Parcel and confirm contactId and receivedTime keep their values and order. The import path should still resolve media files under the backed-up contact id directory.